The customer clue pool tab puts its child list fragment into the activity's fragment manager instead of its own. The child therefore belongs to the activity and not to the pool fragment. The child list should be owned by the pool fragment, and the test should find it through that fragment.

Right now QFCustomerCluePoolFragment decides which QFCustomerCluePoolChildFragment to show. It picks PUBLIC_CALL_STORE, PUBLIC_CALL_AREA or PUBLIC_CALL from the position flag, or from the selected radio button. It then calls activity.getSupportFragmentManager().beginTransaction().replace(R.id.fl_content, ...). The existing comment admits that this makes the child belong to the activity. The child's lifecycle is then not tied to the pool fragment, and activity-level lookups of R.id.fl_content can collide with other screens. I'm switching every one of those replace calls to getChildFragmentManager(). I'm keeping commitAllowingStateLoss so the replace can still happen after state has been saved, and I'm updating the comment to match. I should also check the remaining radio branches, such as rb_platform_clue, so they go through the same manager.

The test in CustomerWorkTest currently looks up the list through main.getSupportFragmentManager(). After the change that lookup would no longer find the child. Instead it should use the fragment returned by customerTabPage("13800000130", 4), probably the pool fragment, and ask its child fragment manager for R.id.fl_content. That pins down the ownership. The rest of the test should still find the recycler, wait for tv_call to become visible and tap it.